Several test classes repeat the same login setup. Each builds its own empty ResponseHandler and settles the looper after a password login, and some also keep private "quiet" or "ignore" helpers. This boilerplate should live in one shared place, so tests stay short and consistent.

In CorrectionTest's setUp, the code calls MainHttp.passwordLogin with "student01"/"123456" and an anonymous ResponseHandler whose onSuccess and onFailure do nothing, then calls Robo.settle(). VideoTest and VipTest copy this exactly. MyTest wraps it in a static login helper plus quiet(), and PapersTest has its own ignore(). It is the same intent written five times. Robo is already the shared test utility (server(), settle(), start()), so the natural home is a Robo.login(user, password) that does the call and settle, plus a Robo.ignore() for the no-op handler that other call sites pass.

I considered keeping MyTest's static login and having other classes reference it, but a test-to-test dependency is awkward. In CorrectionTest I replace the block with Robo.login and drop the ResponseHandler import. HttpBase.refresh stays set before login. Tests should still pass unchanged. Login must complete synchronously after settle, or later assertions that rely on the token would break.